Searching the video folder list writes the adapter's shown list from the filter's background thread, before the results are published. The list the RecyclerView draws should change only on the UI thread, when the filter results are published, so that adapter data and display never disagree.

In video_VideoFolderRecyclerViewAdapter, performFiltering assigns mValues directly. An empty query sets it to mValues2, and any other query sets it to the filtered list. It then hands the same reference back in FilterResults. The existing comment already notes the problem: mValues is set on the worker thread, and publishResults sets it again on the UI thread. In between, the adapter's data can change while the RecyclerView still reflects the old item count, which risks inconsistency or crashes during scrolling or layout.

I'll compute the result into a local `values` list and put only that into FilterResults, so that publishResults stays the single writer of mValues. I could instead synchronize access, but publishing on the UI thread is the contract Filter already provides. The empty-query path still restores mValues2. A null constraint still throws at toString, and I'm leaving that as is. A test should confirm that after filtering and publishing, the adapter shows the matching folders, and that an empty query restores the full list.